On the trial-lesson booking calendar, the day's course list is out of step with what gets booked. Tapping a course's book button books a different course, and the last course of the day seems to be missing. Changing to a day with no courses does not reliably redraw the list. Users need to book exactly the course they tapped.

The click listener in XiaoMiCalendarActivity reads courseList.get(position), as if adapter positions mapped straight onto courses. But BookCourseAdapter puts its no-data row at position 0, before the courses, while its getItemCount returns only courses.size(). So row n really shows course n − 1. A tap books the course after the one tapped, and the last course probably never gets a row. I am fixing both sides together. The adapter counts one extra row when data is present. In the no-data state the list already holds one blank BookCourseBean, so the count stays at courses.size(). The listener then reads courseList.get(position − 1). I leave the adapter's layout alone and make the mapping match it.

When a day has no courses, the code sets showNoData, adds the blank course and calls notifyItemChanged(0). That is not enough here, because the item count can change with the switch. A full notifyDataSetChanged is the simple and correct refresh. I still need to check that the no-data row does not fire onItemPressed, since position 0 would then read index −1. A Robolectric test should check several things. Every course name the server returns for a day must be listed. Pressing a named course's btn_book must book that course. Moving to an empty day must show only the no-data row.